The document details binding stores the navigator and context in fields its base binding does not seem to declare under those names, so it probably does not compile. Even if it did, execution would read values separate from the ones the layout expects. It should store and read the same fields the base binding provides, so document details render again.

Right now setContext and setNavigator assign to this.context and this.navigator, and executeBindings reads those same names into its locals. The dirty-flag handling is fine: the navigator sets bit 1, the context sets bit 2, and the 7L mask ensures that any change recomputes the status text, which needs both. The fault is the field names. The generated base binding, BaseDocumentBinding2, probably declares them as mContext and mNavigator. So this subclass either refers to fields that do not exist or shadows the base fields with its own. I still need to check the base class to confirm. The related PaymentSumBinding goes the other way, from mViewModel to viewModel, so there is no single project convention. Each binding has to match its own base.

The fix is to rename the two uses each of the context and the navigator to the m-prefixed base fields. I will not add new fields here, because that would leave the base copies unset. The flag values and the rest of executeBindings stay the same. A test should set a navigator and a context, run the pending bindings, and check that the status text and tint reflect both. It should also check that the base getters return the instances just set.